Looking up a download event or a tracked entry that has no stored row should give the caller a clear "no event" or "no service" failure. Today the lookup itself fails first, with a generic error, so callers cannot tell "not found" from a real fault.

In `EventDao`, `getEvent` and `getEventByName` declare non-null entity return types, and the doc comment says a query with no matching row fails instead of returning null. The persistence layer wraps both calls in `?.let(...) ?: throw`, aiming to turn a missing row into `EventError.NoEventError` or `ServiceError.NoServiceError` inside `runCatchingSuspend`. Because the DAO fails before returning, that fallback never runs, and the exception mappers receive some other error. The fix belongs at the DAO level. If I make both return types nullable and update the comment to say a missing row returns null, the Elvis branch in `getTrackedEvent` and `getEventMetadata` becomes reachable again. Catching Room's error in the persistence layer would be the other route, but it would hide real query faults behind "not found".

I am also renaming `updateEventStatus` to `updateDownloadId`. Its query still sets `event_status` from `:status`, and updating an id with no row stays a silent no-op. Every caller of the old name needs updating, and I should check that the column it writes is the right one. The table names in these queries probably need a look against the entity `tableName` values too.

Tests should cover three things. `getEvent` and `getEventByName` return null for an unknown id. `getTrackedEvent` yields a failed `Result` carrying `NoEventError`. `getEventMetadata` yields a failed `Result` carrying `NoServiceError`.